The instrument detail screen no longer builds against the current APIs of the candle view, the horizontal scroll view, the instrument model and the instrument page. It also shows the wrong things in three places. Opening messages from the detail screen searches by the instrument's symbol, but it should search by the instrument's name. The market row shows the market instead of the exchange name. The bold highlight on the last-price row does not follow whether the exchange is currently in a trading session. The screen should compile again and show these three items correctly.

Today `InstrumentDetailFragment` drives several collaborators through Java-style accessor calls. It calls `setDirectionPositive`, `setLowerThreshold`, `setPriceValue1`, `setGuideEnabled` and `isGuideEnabled()` on `CandleView`, `setDisableTouch` on `CustomHorizontalScrollView`, and `setNote` on the instrument. Those types now expose their state as Kotlin properties, so the explicit setter and getter names no longer resolve, probably because the accessors were renamed or are generated under different names. The fix is mechanical: I assign to and read from `directionPositive`, `lowerThreshold`, `upperThreshold`, `lowestPrice`, `highestPrice`, `priceValue1`, `priceValue2`, `guideEnabled`, `disableTouch` and `note`. The values passed stay exactly the same, so the candle still gets the min and max of first and last trade price as its two price values.

In `updateNotesIcon` the order matters. The note has to be stored on the instrument before `instrument.note.isEmpty()` is checked, so the tint picks `R.color.actionIcon` for an empty note and `R.color.notePresent` otherwise. I only change the assignment into property form and keep the store-then-read sequence. In `onCandleClick` the toggle reads `guideEnabled` and negates it. In `setCandleGuide` it writes `guideEnabled = enabled`, which keeps click behaviour unchanged.

The bold-row decision currently calls `InstrumentPage.isTypefaceEnabled()`, and the comment beside it says the choice depends on a page setting. What the screen should really express is whether the market is open. `InstrumentPage` already has `isTradingSession` in its companion, documented as whether it is trading time on the exchange. That member is private, so it needs to become visible, and then the fragment reads it directly. I prefer this to adding a new wrapper on the page: it means one source of truth, and the last-price row and its title go bold exactly during a session. The existing comment about a "page setting" is now somewhat stale, and I may adjust it.

For the messages shortcut, I pass `instrument.name` as `searchText` and keep `keepSearch` true. Messages are probably indexed by name, not by ticker. One edge case is an instrument with a blank name, which would open an unfiltered search. That is acceptable, but it is worth watching. For the market row, `getExchangeName(requireContext())` replaces `getMarket`. `DialogHelper.setTextSafely` already guards the write, so a null or missing value is handled the same way as before.

Other files move alongside this. `InstrumentPage` needs the visibility change. Related settings code is being aligned to property-style access as well. I still need to look at other callers of the removed `CandleView` and scroll-view accessors elsewhere in the project, and check whether `isTypefaceEnabled` has remaining users or can go.

A test should pin down the observable behaviour. Tapping the messages entry should start `MessagesPage` with `searchText` equal to the instrument name and `keepSearch` true. `marketTypeTextView` should show the exchange name. The last-price and last-price-title views should carry the bold typeface when `isTradingSession` is true and not otherwise. Binding the candle item should leave `CandleView` holding the expected thresholds and the min/max price values. Clicking the candle should flip `guideEnabled` and toggle the guide text layout's visibility. For notes, an empty note should yield the action-icon tint.